The Compose content lambdas call the composer through one-letter names such as `Q`, `f`, `h`, `N`, `l0`, `T`, `a0`, `e0`, `S`, `k`, `o0` and `p`. A reader has to guess whether a call checks for changes, reads a remembered slot, opens or closes a group, or creates a node. Every lambda that drives the composer directly should read clearly, with the same vocabulary in all of them. Composition, skipping and remembering must behave exactly as they do today. This matters because these blocks have to be kept balanced, and that is hard to check by eye with the current names.

Each lambda body works the same way. It checks whether it may skip. If it may not, it reads a remembered slot and rebuilds the click handler when the input changed or the slot holds the empty marker. Where there is layout, it opens a group and a reusable node, then creates the node or reuses the existing one depending on whether the composer is inserting. It then sets measure policy, local map, key hash and modifier, and closes everything. Otherwise it calls `T()` to skip the group. The logic is sound, but nothing in the names says which call does what. The `T` field (the composite key hash) and the `T()` method (skip) share a letter, which makes it worse.

I want the composer's named API used directly at every call site: `shouldExecute`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `startReplaceGroup`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `endReplaceGroup`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. The local map then becomes a `CompositionLocalMap` instead of the unclear `t1.h_2`. I rename call sites rather than wrap the composer in a helper layer. A wrapper would hide the pairing of start and end calls even further, and this code depends on that pairing.

Several cases need care. `Q` takes the dirty bit first and the should-run boolean second, while `shouldExecute` takes the boolean first. Every call site has to be reordered, not just renamed. If I swap the arguments wrongly, the int and the boolean no longer match the signature, so that mistake should show up when I build. `p` is overloaded. `p(true)` closes the node opened by `startReusableNode` and becomes `endNode`. `p(false)` closes the replace group and becomes `endReplaceGroup`. The sized branch needs both, in that order. The unsized branch needs only `endReplaceGroup`. `f` and `h` are not interchangeable either. `f` maps to `changed` and `h` maps to `changedInstance`. In the first lambda the action is compared with `f`, and in the third with `h`, and I keep that distinction as it is.

The two branches in the third lambda keep their separate group keys, 3458246 and 4389176. That way the sized and unsized paths still keep their own remembered handlers. The unspecified-size sentinel test on `this.color` stays as it is. The mask checks that decide whether to skip also stay the same: `(intValue & 3) != 2` here, and `0x13`/`18` or `0x11`/`16` elsewhere. Only the calls they feed are renamed.

The same renames apply in step to the other composables that talk to `ComposerImpl` directly: the ads content, the topic state content and the loading/error lambda all follow the same pattern, and probably more. Several comments in this file still mention `f`, `N` and `a0` by their old names. Those need a look so the prose matches the new calls.

Behaviour must not change. A test should pin down three things. On recomposition with the same action, the remembered `TextActionHandler` or `z0.d_2` instance is reused. When the action changes, it is rebuilt. A skipped invocation still produces the same tree. For the sized row, a test should confirm that the node is created on the first composition and reused after that, and that switching between sized and unsized does not leak one branch's handler into the other.